The history screen's filter loading no longer fits the rest of the data layer. The DAO, its query callable and the insertion code now run on androidx Room, but `loadFilters` in `HistoryViewModel` still relies on the old query and coroutine helpers and on the old repository and DAO accessors. Please bring it in line so that it compiles and works with the current database classes.

The behaviour should not change. `loadFilters` returns an unchecked ALL entry first. After it come the distinct content types stored for the given history type, grouped into the barcode, social media and contacts filters as before.

Right now `loadFilters` does four things. It casts `repository.db` to `QrDatabase` and takes `scanRecordDao()`. It builds a query through `RoomQuery.acquire(1, sql)`. It binds the history type with `ScanRecordDao.typeToString`. It then runs a `QueryCallable` of kind 5 through `RoomCoroutines.execute`. The other pieces have moved on. `QueryCallable` now takes a `ScanRecordDao` and a `RoomSQLiteQuery`, and it queries through `DBUtil` against `dao.owner`. `ScanRecordDao` now implements `QrDao` and keeps its database in an untyped `owner` field. So this call site is what remains to move.

I'll switch to the androidx types. I get the DAO from `repository.database` as `QrDatabase`'s `codeDao`. I acquire the statement with `RoomSQLiteQuery.acquire(sql, 1)`, because the argument order is reversed compared with the old helper. I run it with `CoroutinesRoom.execute`, passing `dao.owner as RoomDatabase`, `false` for the transaction flag, a `CancellationSignal` and the callable. The raw `Callable` returns an untyped result, so I need an explicit cast to `List<QrContentType>`. That cast is unchecked. It holds because kind 5 maps column 0 of each row to a `QrContentType`.

The binding needs care. The insertion adapter writes `type_qr` through `typeToString` and `type_history` through `modeToString`. The `where type_history = ?` clause therefore has to be bound with `modeToString(type)`, or the stored rows will probably never match. I'll also pass the `FilterModel` arguments by position instead of by name. The class's parameter names probably differ from `type`/`isChecked` now, so positional arguments are the safer form.

Two casts can fail: `repository.database` to `QrDatabase`, and `owner` to `RoomDatabase`. If either fails, a `ClassCastException` is thrown, as the existing comment already warns for the first one. The ordinal grouping stays as it is, and so does its dependence on the declaration order of `QrContentType`. A test should insert records under two history types and check the following. The list starts with ALL unchecked. Only types stored under the requested history type come back. Ordinals 32–40, then 14/17/18/19, then 4/15/16/20/21 collapse into the BARCODE, SOCIAL_MEDIA and CONTACTS filters respectively.